The touch handlers on the State, Gender and Blood Group fields of the registration screen cast the touched view to EditText just to read its width, even though that is the same view they already have. The cast is noise and makes the tap-area check look more involved than it is. Remove it and keep the comment accurate, with no change in when each popup opens.

In each of the three touch listeners, once the list has entries and the event is ACTION_UP, the code compares event.getX() against v.getWidth() minus ((EditText) v).getWidth(). Both operands are the same view's width, so the threshold is 0 and any release at x >= 0 shows listPopupWindow_State, listPopupWindow_Gender or listPopupWindow_Bloodgroup and sets flag. The cast adds nothing and suggests a second, different view. I'll drop it and subtract v.getWidth() from itself. This keeps the comparison identical in meaning, so the behavior cannot shift. I'm not collapsing the check into a literal 0 or rewriting how the tap area is computed. Whether the threshold should be something other than the full width is a separate question that deserves its own look.

The State comment says "v and the cast are the same view", which would be stale without the cast, so I'll reword it to say both widths come from the same view. Edge cases stay as they are: a release at negative x still doesn't open the popup, ACTION_DOWN does nothing, and an empty list skips the check entirely. A test should pin that a release at x = 12 on a 300-wide field opens the popup, and that an empty list or a non-UP action leaves flag false.